The group member presenter does its null checks through a helper in the `e.f.b` package whose methods are single letters, `a` and `b`. At each call site you can't tell which check is a parameter guard and which is a check on a returned value. The wider codebase is moving to the standard Kotlin runtime's null-check helper with descriptive names, and this presenter should follow. Its behaviour must not change: the same values are checked, with the same label strings, in the three event callbacks and the user-profile lookup.

Today the presenter imports `Intrinsics` from `e.f.b`. It calls `b` at the top of `getGroupInfoCallback`, `leaveGroupCallback` and `getGroupMemeberList` to guard the incoming event. It calls `a` three times while resolving the current user: on the service from `ServiceHelper.getService(UserServiceApi.class)`, on its `getUserSession()` result, and on `getProfile()`. It needs that profile to decide `isOwner` against `info.ownerInfo.playerId`. The single-letter names carry no meaning. The `e.f.b` package is also not the one the other migrated files use.

From the usage pattern, `b` guards parameters and `a` guards expression results. The matching helpers are `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Related files such as the egg dialog helper, `CpRoomDataImpl` and `RoomListActivity` are being switched to exactly these names, so I'll use the same ones.

I could keep the old helper and just add comments, or replace the checks with plain `Objects.requireNonNull`. Comments leave the unclear dependency in place. `requireNonNull` would change what gets thrown and the message format, which is more than I want to alter here. Switching the import and the method names is the smallest change that keeps the same intent. I'll keep every label string exactly as it is, including the truncated "SC.get(IUserService::cla\u2026userSession.masterProfile" text. Nothing else in the presenter changes: owner detection, `inClan` and the member count stay as they are.

One thing still needs a look: whether the kotlin stdlib is on this module's classpath and actually provides both methods. Other parts of the codebase probably still use the `e.f.b` helper, so that class should stay until they move too. A test should post each event type with a null argument and check that the failure names the parameter "event". It should also run `getGroupInfoCallback` with a profile whose id equals the owner's `playerId` to confirm `isOwner` is still set correctly.